The cash fragment cannot be built or trusted as written. It stores its header provider under a type with an unclear name, and it reads the cash label through a call named only `a(2)`. Its Rx subscriber declares `a(Throwable)` and `a(Boolean)` marked `@Override`, which do not match the Subscriber callbacks, so errors and values never reach them. Other screens that show the same cash label (audit, wallet, profile) have the same problem. The fragment should use the app's common header provider like they do. It should label the checkbox with the proper cash label and react to real Rx error and next events.

Today `ValvaroCashFragment` holds `providerComponent` as `g.a.a.a_2`. It fills it from `getProviderComponent().provider()` and formats `tz_use_valvaro_cash` with `providerComponent.a(2)`. What that type is and what `a(2)` returns is unclear from the names. In `subscribeEvents`, the anonymous subscriber overrides `a(Throwable)` and `a(Boolean)`. The rx `Subscriber` contract is `onError` and `onNext`, so these `@Override` annotations do not line up with anything the subscriber actually calls.

I want the field typed as `host.provider.common.CommonHeaderProvider`, obtained through the provider component's `commonHeaderProvider()` accessor. The label comes from `getLabel(2)`. I keep the same index so the text shown next to the checkbox should not change. `AuditActivity` and `WalletActivity` get the same treatment: their fields become `CommonHeaderProvider`, their lookups go through `commonHeaderProvider()`, and their `a(2)` calls become `getLabel(2)`. That gives one accessor and one method name everywhere, rather than a separate `provider()` or `walletComponent()` per screen. `ViewProfileFragment` also moves its imports to the `host.provider` packages. The subscriber overrides become `onError` and `onNext`. Both bodies stay empty, so behaviour is unchanged apart from the methods now matching the contract. I leave the checkbox non-clickable and keep the throttled layout click path as it is.

I still need to check that every caller of the old `provider()` accessor is migrated. I also need to check whether anything else depends on the `g.a.a.a_2` type. A test should confirm that the fragment compiles against rx `Subscriber`, and that `labelView` shows `tz_use_valvaro_cash` filled with `getLabel(2)`.